The inherited fields and attribute descriptors of the assembly entity classes have cryptic names such as a4, a5, a5$ and d3$. Subclasses that reset, load and save attribute state in setAll and getAll read poorly because of them. These should become meaningful names: assembly sequence number, complexity, and the uses attribute. Every assembly subclass should keep compiling, with behavior and slot ordering unchanged. The result should make the value-transfer code easier to audit, and make slot mistakes between setAll and getAll easier to spot.

Today this class's setAll resets a4 to 0x80000000 and a5 to 0 when no base value is given. Otherwise it reads a4 as an integer from entityValues[0] slot 0 and a5 as an enumeration from slot 1 via a5$. getAll writes those same two slots back. attributeUses returns d3$. These are the first partial entity's assembly sequence number and complexity, and the uses attribute descriptor, but nothing in the names says so. The index-map comment in setAll has to spell out "0 holds a4 and a5" for a reader to follow it.

The fields and descriptors are inherited, so the renaming has to happen where they are declared. I expect that is the base assembly class, but I still need to check. The fields become assemblySequenceNumber and complexity, and the descriptors become complexity$ and uses$. Then every subclass that touches them follows: this connection class, its _external variant, the planar plate member, assembly-with-shape, the manufacturing child, and probably more. I'm only renaming these entity-0 and uses names and leaving a6 onward alone. Renaming everything at once would be a much larger sweep across many differently shaped subclasses, and it would be harder to verify. The slot indices, the unset sentinel and the enumeration descriptor argument stay exactly as they are. In the comment that documents the index layout, I change only the names, not the numbers.

Anything missed shows up as a compile error, because the old names will no longer exist. That includes other subclasses, but not any code in the project that reads these names reflectively, which still needs a search. For verification, a round-trip test is enough. Set a sequence number and a complexity value, call getAll, then call setAll on a fresh instance and check both values come back unchanged. Also check that setAll(null) yields Integer.MIN_VALUE and 0, and that attributeUses still returns the uses descriptor.